The layout code in Dispatcher6 declares some locals with project-specific types that do not match what the Compose and Kotlin libraries actually supply. Node factories are typed as NodeFactory, the row arrangement as Arrangements.Horizontal, and the layout scope as a ProtobufConverter cast from ProtobufStateStorage.INSTANCE. These declarations should use the real library types: the Kotlin zero-argument function type for node factories, Compose's horizontal arrangement type, and Compose's column scope singleton. The goal is code that type-checks against the libraries, with composable content receiving a genuine layout scope. Sibling classes in the package need the same alignment.

Today each composite node in Dispatcher6 is built the same way. The modifier is materialized, a factory is fetched from UiNode.Ops.nodeFactory(), the applier is checked to be a TreeApplier, and the node's properties are set through NodeUpdater. The factory locals are declared as NodeFactory<UiNode>, the row's arrangement as Arrangements.Horizontal, and the scope object as a ProtobufConverter cast from ProtobufStateStorage.INSTANCE. None of these match the contract on the other side. Compose node emission takes a plain Function0 for the factory, row and column policies take Compose's Arrangement types, and content lambdas expect a ColumnScope receiver. The ProtobufConverter cast is the worst of these, because the object handed to content would not be a layout scope at all.

I'll retype the factory locals as Function0<UiNode> and the arrangement as androidx.compose.foundation.layout.Arrangement.Horizontal. I'll bind the scope to ColumnScopeInstance.INSTANCE cast to ColumnScope, and add the imports. I'm writing the arrangement type fully qualified rather than importing it, probably so it can't be confused with the project's own Arrangements class and its nested types. The local named rowScope now holds a column scope. It's unclear why it carries that name, and I'll keep it so the surrounding branches don't change. The state-counter arithmetic and the TreeApplier checks stay as they are.

This only compiles if UiNode.Ops.nodeFactory() returns a Function0 and the Arrangements helpers return Compose's Arrangement types. Those declarations still need a look. ResourceLookupC, CertificateFlow4 and DialogHelper need matching edits: Function0 or Function2 for callbacks, Function3<ColumnScope, Composer, Integer, Unit> for the stored content lambda, and Compose's Alignment.Horizontal. A test should compose this screen and confirm that the nodes are created through the factories. It should also check that content receives ColumnScopeInstance.INSTANCE, and that no ClassCastException appears when the scope or lambdas are applied.